The settings adapter serialises each AdviserFileSetting through a project-local json.GsonParser wrapper. Nearby code uses the Gson library directly. Bring this adapter in line so its export goes through standard Gson, with the same JSON output per setting as before.

Right now exportItems() builds a GsonParser, calls toJson(setting, AdviserFileSetting.class) for each item, and puts the result into a JSONArray. A setting that fails to parse is printed, and the loop moves on. The class it depends on sits in the json package, and the other serialisation sites around it are moving to com.google.gson.Gson. The notification click listener now does the same per-setting toJson into a JSONArray with a plain Gson, so this adapter is the odd one out.

Gson already has toJson(Object, Type) with the same call shape, so the smallest change is to swap the import and the constructor and keep the gsonParser variable name and the loop as they are. I'm not setting up a GsonBuilder the way ApiClient does. That client's field naming and lenient settings are for HTTP bodies, and this export should keep whatever JSON the old wrapper produced. I still need to check whether GsonParser set any options of its own, such as null handling or field naming, that default Gson would lose. I also need to check whether other files still import GsonParser. A test should serialise a couple of settings, including one with null fields, and compare the exported JSON against the expected output.